SubActivity keeps its own copies of the play status and pack code, taken from the session once when the screen is created. They can drift from what the session holds after an unsubscribe, and the nearby comment points at a stale line number. The activity should rely only on the stored session values. That way there is one place the subscription state lives, and readers aren't misled.

In onCreate, `playStatus` and `packCode` are filled from `sessionManager.getPlayStatus()` and `sessionManager.getPackCode()`. The code that updates the subscription status text already calls `sessionManager.getPlayStatus()` directly, and its comment says so explicitly, so that an unsubscribe saved later is reflected. That leaves the two fields as cached snapshots that can go stale. If they aren't read anywhere else in the class, they are probably dead weight. The comment also names a hard-coded line number, "244", which will rot with any edit.

I'd rather delete both fields and their initialisation than keep them in sync by re-reading after every save. Keeping them would invite someone to read a stale value later. Before deleting, I still need to confirm that nothing else in the file reads `playStatus` or `packCode`. I'll also reword the comment to say the unsubscribe is saved "below" instead of citing a line. Behaviour should stay the same. A test should check that after an unsubscribe is saved, the status text follows the session value and not the startup state.